The controller settings screen crashes or misbehaves on several kinds of bad input. Confirming the pixel-count dialog with an empty field crashes. Loading a firmware file, a customize-mode file, a colour-list file or an OTA image that cannot be read (for example, a directory listed as a file) also crashes, because nothing is read and the code goes on as if it were. The module-update button fails on a controller that has no OTA service. A firmware run with no IC data leaves the screen forced on. Each case should instead give a short message or keep the old value.

The pixel dialog's confirm handler passes the field's text straight to Integer.valueOf. When the field is empty, that throws a NumberFormatException on the UI thread. The user almost certainly means "never mind" here, so I return early when the text length is zero. The previous count and label then stay as they were. I won't show a message for this case. The test should open the dialog, clear the field, confirm, and check that the pixels label still reads "120".

Three file readers fail the same way: loadCustomizeMode, upDateFirmare, and the loop that imports colour lists from files. Each splits the file text on spaces and parses every piece as an integer. If the file could not be read, the text comes back empty. Splitting an empty string gives a single empty piece, and parsing that piece fails. So in loadCustomizeMode and upDateFirmare I check for an empty string, and in the import loop I check whether the first piece is empty. In every case I show "Read file failed" and return. In upDateFirmare the check must come before the keep-screen-on flag is added, so a failed read never leaves that flag set. In the import loop, returning stops the rest of the files too, not just the bad one. I accept that for now, but I should keep in mind that a skip-and-continue would be kinder. A test can create a directory under Firmwares, pick it from the firmware list, confirm, and expect the toast.

The OTA confirm handler assigns the result of readFirmware to mFirmware and calls loadOTA straight away. readFirmware can return null, so loadOTA gets no data to work with. I read into a local variable first. If it is null, I toast and return, so a good image loaded earlier is not overwritten. Only a non-null result goes into mFirmware.

MainTabActivity now accepts a controller that lacks the OTA service; it still refuses one without the data service. After that change, getOtaService can be null on this screen. onUpdate_OTA only checks bleConnected, so I add a second guard that toasts "This controller has no OTA service". This stops the user before the confirmation dialog, rather than failing partway through. The test that stands up a controller with OTA disabled should check that it connects and that the module update is refused with this message.

The firmware-sending thread has a branch that handles IC data and ends with messages to mHandler. When there is no IC data, it sends nothing, so the keep-screen-on flag added in upDateFirmare is never cleared. I add a handler case 11 that only clears FLAG_KEEP_SCREEN_ON, and post it from the empty branch. It has to go through the handler because window flags belong to the UI thread. I don't reuse case 10, because that case dismisses the progress dialog, and I'm not sure the dialog is showing on this path.

Finally, the OTA send builds a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. I switch it to the activity's singleThreadExecutor field. I still need to check that this field is created before the send and shut down with the activity, the way TimingActivity handles its own executor. Otherwise the switch could hit a null or an executor that has already been shut down.